The home screen has no way into vacations or leave permissions. An employee cannot check available vacation days, request vacations, or see permission types and their own requests from the app. Add home cards, labelled in Spanish like the existing ones, that open these screens.

ConstructorHomeItem builds the list of HomeItem cards for the home screen. Each card carries an id, an image name, a title, a subtitle, a target activity path relative to ACTIVITIES, and an "A" code. The last card today is Políticas y Manuales, with id 16. The vacation screen (VacacionesActivity) and a permiso.PermisoActivity are probably arriving with this work, but nothing on the home screen reaches them. So I append two cards after políticas. One is "Mis Vacaciones" with id 17, vacaciones.png and ACTIVITIES + "VacacionesActivity". The other is "Permisos" with id 18, permisos.png and ACTIVITIES + "permiso.PermisoActivity". Both keep the same "A" code as políticas, and the copy stays in the same voseo style.

The ids and image names must line up with real assets. Both activity class paths must resolve, or the home screen will fail when a card is tapped, and both activities probably need manifest entries. A Robolectric test can log in and open vacations from the home screen. It should check that the available-days total matches the summed saldos for the employee, and that the period and request lists fill correctly.